Many job test classes repeat the same few lines to reach a feature screen: open the retailer's dashboard, tap a tile by its label, and take the screen it starts. PayoutJobsTest and ServicesJobsTest each keep a private copy of this. The repetition should be folded into one shared way of doing it, so every class reaches screens the same way.

Right now openPa in PaymentAcceptanceJobsTest calls HomeJobsTest.dashboard(rule), then tapTile with "Payment Acceptance", then next for PADashboardScreen, idles 200, and returns the screen. The DMT, BBPS, Mobile and DTH starters do much the same, and PayoutJobsTest and ServicesJobsTest have their own fromTile copies. Those copies wait for different times, 200 and 100, and some starters don't idle at all. I'll add one static fromTile(rule, label, type) on HomeJobsTest and call it everywhere. That is better than moving one class's copy up as it is, because each copy reads its own rule field. Once that's done, the DashboardScreen imports can go.

The shared helper needs a single settle step. I probably want the 200 idle, so openPa and the Payout tests behave as they do now. Starters that didn't wait before will now settle a bit longer, so I should check their first assertions still hold. DMT and BBPS have to grant contact permissions before the call, and they already do. Then the existing job tests, 54-61 among them, should keep passing and confirm the screens still open.